The short-video browsing test taps the follow control on a girl's video and checks that the server records the follow. It never checks what the man actually sees. It should confirm that the follow button's word is visible on screen before the tap and is gone afterward. Otherwise a button that stays on screen, or never shows its label, would pass unnoticed.

Right now, in PersonalShortVideoTest, the test checks the nickname "Sia" and the "dance" text, taps the visible svga_follow view, and calls settle(). It then asserts that video_list.php with type=new reports isfollow "Y". That proves the backend state but says nothing about the UI. I want to pin down the visible part: the follow label shows up, and after following it disappears along with the button.

I'll read the label from browse.getString(R.string.ui_follow_key) rather than hardcoding it, so localisation changes don't break the test. The match is a predicate over TextViews whose text equals that string, that are isShown(), and that have a non-empty global visible rect, so hidden or clipped leftovers don't count. I'll assert that find(screen, word) is non-null before the tap. After the server check I'll pump frames with PersonalCentreJobsTest.frames(), since the hide probably runs through animation or posted frames that settle() alone might not flush. Then I'll assert that find returns null. This needs the java.util.function.Predicate import. No production code changes.